StickerGroupAdapter uses terse single-letter names: an index parameter called `i` in `getGroup`, `getGroupTitle` and the item visitor, plus a throwaway local `d` in `visit`. This makes the adapter harder to read and review. Readability should improve with no change in behaviour.

The adapter's overrides take a parameter named `i`. In `getGroup` it is passed to `groups.get`, and in `getGroupTitle` it indexes `titles`. The anonymous `MediaSet.ItemVisitor` inside the loading code also names its index `i`. It then copies `item.data` into a local `d` only to add it to `ungrouped` on the next line. None of this is wrong, but the one-letter names say nothing about what they hold. The local adds a step without adding meaning.

I will rename the parameters to `index` and add `item.data` to `ungrouped` directly. Parameter names are not part of a Java method signature, so the overrides of `GroupedAdapter` and `ItemVisitor` still match. No callers need to change. The comment about `groups` staying null until `loadGroups` has run remains accurate, and I leave that dependency as it is. Because behaviour is unchanged, existing tests should pass as they are; a test only needs to confirm that titles and groups still come back by position.